The answer page and the review page misbehave in several everyday situations. A question that arrives while the page is paused starts its music anyway. After the fragment's view is torn down and rebuilt (detach, then attach), the ad-reward path no longer works, and later refresh events stop reaching the page. A sign-in refresh that comes before any question has loaded crashes the page. The box image can also take the wrong value. Both pages should stay quiet while away, keep answering and rewarding after their view is rebuilt, and survive an early refresh.

In `onPause` the answer page sets `resumed = true`, and the review page sets `pausedFlag = true`. That is probably inverted. Whatever path plays a newly loaded question's music likely checks this flag. So a question fetched while the page is away starts playing in the background. Both flags should be cleared on pause. I still need to check how `onResume` sets them and where they are read. The test should pause the page, post an `AnswerRefreshMessageEvent`, and let the looper run. Music must stay silent, then play after resume.

The view-rebuild problem looks like a lifecycle mismatch. The view-teardown method sets `answerCallback` (or `rewardCallback`) to null, but nothing creates it again when a new view is built. I will create the callback in `onCreateView` so each view gets a fresh one tied to it. EventBus unregistration happens in `onDestroy`. I probably want it next to the AccountManager unregistration in the view teardown, so registration and unregistration follow the view. The registration point needs checking so it pairs with this. A detach/attach test should confirm that answering, rewarding and reloading still work afterward.

The case 7 handler for `PersonRefreshMessageEvent` dereferences `question`. That field is still null when no question has loaded, for example after an offline start. I will pass an empty id in that case so a refresh simply loads one; the test posts code 7 before any question exists and expects a request. While in that area I noticed `setBoxImageResource` re-reads `question.getBox_info()` while the code beside it already holds `boxInfo`. I will use `boxInfo` for consistency.